The shop screen's progress animation listener refers to its shared frame holder and its null checks through cryptic, unreadable type, field and method names. Nobody can tell at a glance what kind of object the frame count lives in or which runtime checks are being made. The code should read in terms of the standard Kotlin runtime types and check methods, consistent with the rest of the codebase, which is moving off the same opaque names. Behavior must stay the same.

Today `FrameUpdateListener` keeps a reference to an `o0oOoo00` and reads a float through its `o0Ooo00o` field. On each animator tick it takes the integer percentage, scales that float by `intValue / 100f`, rounds the result, sets the frame of `emptyAnimation` and writes the percentage into `emptyText`. `ShopFragment` creates the holder, fills it from `getMaxFrame()`, and falls back to 71 when that is zero. The shape is a mutable boxed float captured by a lambda, which is exactly what Kotlin's `Ref.FloatRef` with its `element` field is. The checks at the start of `onAnimationUpdate` are the usual parameter null checks, currently called as `Intrinsics.oOOOO0O`, so they should read `Intrinsics.checkNotNullParameter`.

I could add a small purpose-named holder class of my own. I'd rather not, because the fragment and this listener share the object, and `Ref.FloatRef` is the type Kotlin itself uses for captured vars. Using the standard name keeps both sides agreeing on the type without adding anything new. The constructor parameter, the field type and the import all change together, and the `ShopFragment` side has to switch in the same step or it won't compile. The same applies to the other observers moving to `androidx.lifecycle.Observer` with `onChanged`.

The arithmetic stays as it is. `frameHolder.element * (intValue / 100.0f)` is the same expression, the cast of the animated value to `Integer` is kept, and so is the `NullPointerException` when that value is null. A test should drive the listener with a few values such as 0, 50 and 100 against a known max frame, including the 71 fallback, and check both the frame passed to `setFrame` and the "%" text.